When the package list contains a service archive whose name does not use the exact lowercase "-servicearchive-" with text after it, parsing goes wrong. Such entries include "Executor-ServiceArchive-7.3.0-1.tar.gz" or a bare "...-servicearchive". They are accepted as archives, then fail at version extraction, and later entries in the list are lost. These rows should be reported like the others. A mixed-case name should get its version, a bare one should get an empty version, and the rest of the list should still be processed. The client tests should cover both cases.

The parser that feeds this report lowercases each row before checking for "servicearchive", so matching ignores case. Extracting the version does not. It splits the original row on the literal "-servicearchive-" and takes element [1]. For "Executor-ServiceArchive-7.3.0-1.tar.gz" that split finds nothing and returns one element. For "Executor-servicearchive" there is no trailing dash, so the result is the same. Indexing [1] then throws, and the rows after it never reach the report. This is probably the path the client test goes through via the listing server, but I still need to check that the report is really built from that parser.

The fix belongs in the version extraction, not the match. I split with a case-insensitive pattern and fall back to an empty version when there is no second part. Then I keep the text before the first dash, using a -1 limit so a version made only of dashes still gives one element. I could instead tighten the match to the exact lowercase token. That would silently drop the mixed-case archive, and it is a real archive that should be listed. While I am in that method, the reader and the connection should be closed in a finally block so a failure midway does not leak them. The same applies to the FileWriter helper.

In this test I add both URLs to the served packages.txt. I put them between NOT_ARCHIVE and OTHER_ARCHIVE, so the existing check for OTHER_ARCHIVE also proves that parsing continues past them. The new assertions fix the expected outputs: ServiceVersion="7.3.0" for the cased URL, and ServiceVersion="" for the bare one. Both should have Scopes="/cytato/testing" and the URL unchanged. NOT_ARCHIVE must still be absent from the report.